The voice scheduling sheet misbehaves in two cases. If microphone permission is denied, a pending auto-start of transcription stays armed and can fire again later. If the sheet is dismissed just after transcript editing begins, the delayed keyboard request can crash. Both should be handled cleanly.

In the permission result handling, the denied branch clears pendingStartAfterPermission, recording and editingTranscript, and makes the transcript non-editable. It leaves autoStartTranscribing untouched. That flag probably drives an automatic start elsewhere, so after a denial the sheet can try again on its own or show a confusing state. I'll clear autoStartTranscribing in that same branch, next to the other resets, and not guard every place that reads it. Those readers still need a look, to confirm that resetting here is enough.

The keyboard request is a postDelayed runnable on binding.tvUserText that dereferences binding when it runs. If the view is destroyed first and binding is nulled, it throws. An early return when binding is null is the smallest fix. Removing callbacks in onDestroyView would also work, but other delayed posts exist too, per the comment. Tests should cover a denial that leaves no auto-start pending, and a dismissal before the delay that causes no crash.